The block-dialog, file-copy, Facebook-login and report-upload paths in `ProxyHandler` still depend on a set of small helper classes and an old dialog binding that are being retired in favour of classes the app already has. Until these references move, the handler and the `BlockDialog` holder it fills in do not build together. I want `ProxyHandler` to use the app's current binding, file-copy, toast, login-start and error-logging classes, with no change in behaviour. The block dialog should show the same title, content and countdown, and both buttons should still respond.

Today `ProxyHandler` does several jobs depending on `kind` and the callback being run. For kind 12 it copies the file at the incoming path to `target` using `FileStore.copy` with a `KindCallback(29)`, then passes the result to `ResultNotifier.notifyResult`. When building the block dialog it inflates `R.layout.dialog_block` into a `DialogBlockBinding`. It wires `primaryButton` and `secondaryButton` to the primary and secondary listeners and fills `titleText` and `contentText` from the session's `blockInfo`. The Facebook login path hands the login manager an `ActivityStartDelegate`. The report upload passes a `ContentErrorCallback(2)` as the error handler.

The need is consolidation. `BlockDialog` now declares its `binding` field as `CouponItemBinding` from `app.databinding`, and its countdown writes to `price` instead of `timeText`. The handler assigns the binding it inflates into that field, so it has to inflate the same type or the assignment fails. The other helpers are being folded into existing project classes. File copying moves to `FileUtils.copyFile` (the `app.files.FileUtils` that other code already imports). The download result goes to `MessageAction.showDownloadToast`. The kind-29 callback becomes `TypefaceLoader(29)`, the login delegate becomes `TaskDispatcher`, and the upload error consumer becomes `ErrorLogConsumer(2)`. Each of these takes the same arguments as the one it replaces, so the calls keep their shape.

I am only moving references, not rewriting the logic. The kind switch, the countdown arithmetic against server time, and the upload try/catch all stay as they are. The binding swap is the part that needs care. The layout resource stays `R.layout.dialog_block`, but the generated type's accessors have different names. So I map by role: the primary click target becomes `container`, the secondary one becomes `title`, the block title text goes into `count`, and the content text into `subtitle`. If I get one of these wrong, it still compiles but shows the wrong text or attaches a listener to the wrong view, so I'll check the pairings against the layout XML.

One might think about keeping a thin adapter around the old classes so fewer files change. But `BlockDialog` has already moved to the new binding type, and leaving two parallel helper sets keeps the duplication we are trying to remove. Switching every call site directly is simpler.

A few things need a look. `FileUtils.copyFile` should return the same success value `notifyResult` used to get, and `showDownloadToast` should accept it. `TypefaceLoader(29)` should behave like `KindCallback(29)` as a copy callback, even though the name is unclear for that role. `ErrorLogConsumer(2)` should still let the stream complete on upload errors. `TaskDispatcher` needs to satisfy whatever `loginManager.g` expects. Other users of the retired classes probably need the same treatment in files I'm not editing here.

For testing, I would pin down the block dialog first. It should show `blockInfo.title` and `blockInfo.content` in the right views, the countdown should render through `BlockDialog.showRemaining`, and tapping each button should fire the primary and secondary listeners respectively. For kind 12, a copy to a writable target should produce the download toast with the copy result. For the report snapshot, a failed upload should go through the error consumer without breaking the stream. The Facebook login should still start the login activity.